An alarm panel account code can contain letters, for example "0B1C". When the screen reads the account of a partition and writes it back unchanged on leaving the field, the stored value must stay the same. This round trip needs a regression test.

The memory image exposes setContaDaParticao and getContaParticao. Judging by the expected value, an account written as "0B1C" is probably stored as hex digits and read back in lowercase as "0b1c". The screen feeds whatever it reads straight back into the setter, so the setter has to accept the lowercase form and encode it to the same bytes. If it only handled uppercase, or treated letters as something other than hex digits, simply opening and leaving the field would quietly change the account. I still need to look at how the setter parses each character to be sure both cases are handled. I am not adding any production logic here, only a test that locks this behaviour in.

The test builds a fresh ImagemActive20 and sets partition 1 to "0B1C", which mixes a leading zero with letters. It then writes back the value it just read and asserts that getContaParticao(1) returns "0b1c". This checks two things: a second pass through the setter is stable, and the read-back form is lowercase. I place it next to the other rule tests in Active20RegrasTest.